Shared helpers are imported from scattered legacy packages. `formatAsString` comes from `helpers`, `dates`, `extensions` or `util`, and `TooltipHelper` from `tooltip` or `app.tooltip`. Each helper should be imported from one canonical location, so call sites stay consistent and the old duplicate homes can be retired.

This loans screen imports `formatAsString` from `helpers` and `TooltipHelper` from `tooltip`. Elsewhere in the project the same helpers are pulled from several packages: `dates`, `extensions`, `util` and `helpers` for `formatAsString`, and `tooltip` or `app.tooltip` for `TooltipHelper`. The canonical homes are `app.util` and `app.ui`, so I switch this file to `app.util.formatAsString` and `app.ui.TooltipHelper`. Changing imports rather than adding re-export aliases in the old packages keeps one source of truth. Aliases would leave the ambiguity in place.

`TooltipAlignment` still comes from `tooltip`, so that package probably keeps existing for now. I need to check that `app.ui.TooltipHelper` works with the `tooltip.TooltipAlignment` values this file passes in. I also need to confirm that `app.util.formatAsString` has the same receiver type and format as the `helpers` version. Otherwise the loan dates could render differently. The other call sites move in the same sweep. A compile check, plus a test asserting a known loan date's formatted string, covers this.